The suspend blocks in this package, including UnitSuspendFunction, sit on a home-grown coroutine layer: a private lambda base class, a separate two-argument function interface, an EmptyResult placeholder instead of Unit, and explicit failure checks on the raw resume value. They do not line up with Kotlin's own coroutine runtime, so they cannot be handed to ordinary coroutine code as genuine suspend lambdas. I want these blocks to behave as standard Kotlin suspend lambdas that complete with Unit and propagate a failed resume the normal way. Nothing else about what they do should change.

Right now UnitSuspendFunction extends SuspendLambdaBase with arity 2 and implements TwoArgFunction. Its invokeSuspend takes the resume value as a plain Any?, calls ResultChecks.throwIfFailure on it in both branches of the step-parity check, and returns EmptyResult.INSTANCE. The create method returns a Resumable typed to EmptyResult. The private runWith starts the block by calling invokeSuspend with EmptyResult.INSTANCE, and invoke forwards to runWith with a completion cast to Resumable of EmptyResult. Because of these parallel types, the class cannot pass as a real Kotlin suspend lambda. Several sibling blocks in the package have the same problem and are being moved over together.

My plan is to base the class on the standard library's SuspendLambda, keeping arity 2, and to implement Function2<Any?, Any?, Any?> so that invoke fits the normal two-argument shape. SuspendLambda is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the sibling files. The override then takes a Result<Any?>. I unwrap it with getOrThrow first, which replaces both explicit throwIfFailure calls: a failed resume still throws before any work runs, and a successful one yields the plain value. The done value becomes Unit. The Resumable type arguments in create, runWith and invoke move from EmptyResult to Unit, and runWith starts the block with Result.success(Unit). I keep the reentry counter arithmetic in every method exactly as it is, because this work is about types, not control flow.

I am not renaming Resumable in this file, although a sibling file switches to kotlin.coroutines.Continuation. Whether Resumable is an alias for Continuation, and whether the create override still matches SuspendLambda's signature after this change, needs a look when compiling. If it is not compatible, this file will need the same switch. The unchecked casts on completion stay as they are.

A test should resume a fresh instance with a success result and check that it returns Unit. It should also resume with a failure result and check that the same exception comes out unchanged. A third check should confirm that create gives back a new UnitSuspendFunction each time rather than reusing the receiver.